The DAO accessors (ucid history, game-user history, account store, Rex update DAOs, current session) are reached through `cn.uc.gamesdk.db.AccountManager`. That class name suggests account logic, not a DAO registry. The migrators, syncers, login dialogs and updater should get their DAOs from a registry whose name says what it is, with no change in behaviour.

Right now `UcidMigrator` builds its `UcidHistoryDao` through `AccountManager.getUcidHistoryDao()` and then calls `queryAll()` on it. Other callers go through the same class under different names. `VerifyCodeCtrl` uses `getCurrentDao()` and `getHistoryDao()`, and `LoginHistoryDialog` uses `getHistoryDao()` and `getSession()`. There is also a separate `AccountManager` that `VerifyCodeCtrl` calls for `clearStoredVerifyCode()`, so two classes share one name with different jobs. I am moving the lazily created singletons into a dedicated `DaoManager` in the `db` package. Each DAO getter is synchronized and creates its DAO only once. The odd aliases fold into `getUcidHistoryDao()`.

In this file the job is only the import swap and the one call site. The real risk is callers I miss, because any leftover reference to the old accessors will probably stop compiling once they are gone. I also need to check that `saveCurrentGame()` really belongs on `UcidHistoryDao` now that `getCurrentDao()` is mapped to it. A test should confirm that repeated calls return the same instance and that migration still reads the existing ucid rows.